AgencyDtoSerializer decides whether to write each nullable field (id, name, logoUrl) through an unclear `x(descriptor)` call that takes no element index. It should use the standard per-element check on the composite encoder, so each field honours the encoder's encode-defaults setting for its own index.

Right now `serialize` writes each of the three nullable elements at indices 0 to 2 only when `output.x(descriptor)` is true or the value is non-null. The `x` call takes only the descriptor, so it cannot answer per element. Its meaning is unclear, and it probably does not resolve to a real method of the composite encoder. The kotlinx-serialization encoder offers `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I'll call that with 0, 1 and 2 to match the indices already passed to `encodeNullableSerializableElement`.

The same swap is happening in the sibling serializers, so this one should match them. I'll also update the comment so it names the real call. The order of the writes and the null checks stay as they are. A test should show that with default encoding off, a null field is left out of the output, and with it on, the field is written as null. It should also check that deserialize still restores absent fields as null.